During card payment, if the token reply or the charge reply comes back without an id, the progress dialog stays on screen and nothing else happens, so the user is stuck. In that case the spinner should close and a generic error should appear.

In the card_token_key case, the progress dialog opened in getTokenFromCard stays up through the token and charge steps. If the token's getId() is non-empty, I call stripePay. The charge case works the same way: a non-empty charge id leads to createOrder with the balance transaction id. When either id is null or empty, nothing runs. The dialog is normally closed only on create_order_key, update_order_payment or onFailed, so the spinner never goes away.

The fix is to add an else branch to both id checks. It calls mDialogClass.dismissProgressDialog() and then showErrorDialog with the something_went_wrong string, which is probably what other failures already show. I'll also update the comment about when the dialog is dismissed. Tests should cover an empty id and a null id for both the token and the charge replies. Each should close the dialog, show the error once, and never call stripePay or createOrder.